The colour type used for study output series and chart-type initialization is called `Color2`. That name is unclear and says nothing about its role. It should carry a descriptive name that reflects that it defines series line colours, so readers of study and chart code can tell at a glance what they are passing around.

Right now CmoProperty imports `Color2` and builds its main output series with a one-element `Color2` array holding RGB 50, 205, 50, passed into `StudySeriesProperty` alongside `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID`. The same type appears across the other study properties (Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom), in the abstract `ChartType.initialize` signature and its overrides, and in `LineColorList.populateIfEmpty`. The name gives no hint that these are per-series line colours. I could add a descriptive subclass or alias and leave `Color2` in place, but that leaves two names for one concept. A plain rename to `SeriesColor` everywhere keeps a single type.

In this file that means swapping the import and the array and constructor in the output-series setup. The RGB values and draw settings stay exactly as they are. Because `ChartType.initialize` is abstract, every override has to switch in step, or compilation breaks. Any remaining `Color2` reference in the files not covered here probably still needs a sweep. There is no behaviour to test beyond a clean build and the default series colour staying 50, 205, 50.